Several click handlers in this activity start the same activity twice in a single click. One tap can leave two identical copies of a screen on the back stack, so the user has to press Back twice to get out. Each click should open its target screen exactly once, and the rest of each handler's work should stay as it is.

In ActionHubActivity, the handler that animates v2 builds an Intent for BybdkxplftycotcltzicaActivity and calls startActivity. After the database block that closes db2 and helper2, it builds intent2 for the same class and starts it again. The comments say so directly: the target is started twice in this handler. Another handler, after executor.shutdown(), starts JauhzulilgunrvbolldiadpryvActivity through intent2, and its comment says that is the same target as the handler's first intent. startActivity only queues the launch, so unless the manifest sets a launch mode, both launches probably land as separate instances. The cause is the second launch itself.

I could add FLAG_ACTIVITY_SINGLE_TOP or set launchMode in the manifest. But the second call does nothing wanted, and a flag would still leave a pointless second call in each handler. So I delete each duplicate Intent, along with the comments that describe the double start. The first launch, the animation, the database and file steps, and the executor work stay where they are, so the order of side effects does not change. The same pattern appears in other activities and is fixed the same way, and DatabaseDemoActivity's comments are reworded to match. A test should click each affected control once and check that exactly one start of the target activity is recorded, for example with Robolectric's next-started-activity and then no further one.